Question state checks in the question screen compare against bare integers such as 1 and 2, and the comments have to explain what those numbers mean. The same values show up in other screens and in the answer presenter. Each check should say by name which state it tests. That makes the logic readable and stops the places that use these values from drifting apart.

In QuestionActivity three places test message.getState() against literals. openEditQuestion only allows editing when the state is 1. The view setup treats 1 and 2 as unanswered: it shows question_state_in_progress and hides question_answer_layout. shouldMarkAsRead computes updatingState from the same pair. Elsewhere the history fragment's isHidable checks 1 and 2, and AnswerPresenter switches on 3, 7 and 6. The meanings exist only in comments, so a reader has to trust the comment or guess. I want named constants on Message (OPEN_STATE_ID, IN_PROGRESS_STATE_ID, DONE_STATE_ID, SUGGEST_APPOINTMENT_STATE_ID, REJECT_STATE_ID) and every check pointing at them. An enum would be cleaner but would mean changing how getState() is parsed and stored. Plain int constants keep the switch statements and comparisons working without touching serialization.

This must not change behaviour, so each constant has to equal the literal it replaces: OPEN is 1, IN_PROGRESS is 2, DONE is 3, REJECT is 6, SUGGEST_APPOINTMENT is 7. The constants must be compile-time values so they can be used as case labels. Other remaining literal comparisons, such as getReadAsInt() >= 2, are a separate field and stay as they are here. A small test should assert each constant's value, so that any later renumbering fails loudly.